WelcomeContent only accepts the app's own callback type for onStart. Callers holding an ordinary Kotlin Function0 cannot pass their start action straight in. Also, materialize should return the general AnyModifier type instead of Modifier. Both changes would let neighbouring UI code that is moving to shared TV focus and sizing helpers call these widgets without adapting types.

WelcomeContent currently takes onStart as b6.a_2. It uses that value in the start button and when it builds the restart, where it passes onStart, changed and the index 5 to ComposableDispatcher. Widening the parameter to Function0 lets any plain lambda be passed. The dispatcher probably still expects b6.a_2, so I convert at that one point. If the value already is a b6.a_2, I cast it so the same instance is kept. Otherwise I wrap it with a method reference to invoke. This keeps the dispatcher untouched, which is smaller than reworking ComposableDispatcher for a single caller.

For materialize I only change the declared return type to androidx.compose.ui.AnyModifier. It still returns whatever ComposedModifierKt.materializeModifier gives back. I still need to confirm that the result is assignable to AnyModifier and that existing callers which expect Modifier still compile. Other files in this change import ComposeWidgets alongside the TvFocusKt helpers, so they are likely the new callers. A test should pin down two things: a b6.a_2 passed as onStart reaches the restart scope unchanged, and a plain Function0 still runs when the scope recomposes.